The XML overview editor lists attachments against the wrong message. In the response view of a WsdlRequest, the attachments come from the outgoing request instead of the received response. In the mock response view, they come from the mock response instead of the incoming mock request whose parts are shown. Each view should list the attachments of the message it actually displays.

The factory serves both sides. It wraps a WsdlRequest for the response view and a mock response for the request view. Each wrapper's getAttachmentsForPart simply delegates to its owner: request.getAttachmentsForPart and mockResponse.getAttachmentsForPart. So the response view shows whatever was attached to the outgoing request, and the mock view shows whatever the mock response carries. Neither matches the parts being displayed. For the WsdlRequest side I switch to request.getResponse().getAttachmentsForPart. Until a response arrives, getResponse() can be null, so in that case I return an empty array instead of throwing.

For the mock side, the parts shown are those of the incoming request. The mock request only exposes getRequestAttachments as a flat collection, so I filter by comparing the part name against attachment.getPart() and collect the matches. When getMockResult() is null, meaning nothing has been received yet, the result is empty. A test should cover both wrappers in three cases: no response or result returns an empty array, matching parts are returned, and non-matching parts are excluded.